The button-panel constructor in OKCanelActionPanel uses opaque names like jButton2, dimension1 and dimension2. That makes the sizing logic hard to follow. The variables should get names that say what they hold, so the code reads clearly, and the behaviour must not change.

Today the constructor creates defaultButton bound to okAction and an unnamed-looking jButton2 bound to cancelAction. It reads both preferred sizes into dimension1 and dimension2, widens dimension1 to the larger of the two widths, and sets it as the preferred size on both buttons before adding them to the right-aligned FlowLayout. The logic is fine. The names hide that the second button is the cancel button and that dimension1 becomes the shared size for both. This is a readability cleanup, in the same spirit as the nearby dialog code that swaps magic numbers for named constants.

I'll rename jButton2 to cancelButton, dimension1 to buttonSize and dimension2 to cancelSize. All are locals, so nothing outside the constructor needs to change. The shared size object is still widened in place and then set as the preferred size of both buttons, exactly as before. The button order in the panel stays the same. A test can check that after construction both buttons report the same preferred width, equal to the larger natural width, with the OK button added first.